The search-writing ad listener reads the adapter's item list by reaching straight into its `data` field. Other listeners and observers are moving to the adapter's public list accessors. This one should do the same, so that every ad-insertion path reads items through one consistent interface.

In `SearchWritingAdListener`, three callback paths each fetch `adapter.data` into a `List<AvatarWritingTextEntity>`. They then check `size()` and `isEmpty()` before inserting ads. Direct field access ties the listener to the adapter's internal field name. Elsewhere in the project, that kind of access (`.data`, `.a_5`) is being replaced by `getData()`, alongside `setList`, `addData` and `remove`. The sibling `SearchNicknameAdListener` gets the identical treatment, so I keep the two aligned.

The fix is to call `adapter.getData()` in all three places. I don't copy the list into a new one: the insertion logic probably relies on seeing the adapter's live list. The null and empty guards on `adList` and on the data stay as they are. I still need to check that this adapter's type actually exposes `getData()` and returns the same backing list. A test should confirm that ads still land at the same indices and that an empty data list still returns early.